HqRequestTask reads the chart loader's cache through field names that no longer exist. The cache now exposes the quote extras, the single-day minute data and the per-day minute items under new names. Until HqRequestTask uses them, it does not compile. This blocks the detail screens from getting their summary, list and minute-table updates. The task should keep the same behaviour in every case: trend, multi-day and fallback.

Today onDataChanged passes request.cache.values to owner.showSummary, owner.showList and owner.showTable. For the Minutes5 period it builds a PriceHistory array in one of three ways. In MODE_TREND it holds the single cache.minuteLine, or is empty when that is null. In MODE_WEEK it is filled from every entry of cache.minuteLines through valueAt. In any other mode it is empty. The method at the end that resets waiting and records listSize also calls showList with cache.values. The cache has been reorganised: values is now extras, minuteLine is dayData, and minuteLines is dayItems, so every one of these reads breaks. I rename the accesses in place. I keep the rest of the task as it is, including the null check on the single-day entry, the array sized to the collection, and the empty-array fallback. The owner methods this file calls keep their names.

Related code is moving at the same time. LandDetailFragment now implements showTable, and LandPankouView reads cache.minuteItems. The chart loader's own fields and any other readers of the old names probably need a look so that everything builds together. A test should check three things. In trend mode with dayData null, showTable gets an empty array. In week mode the array matches dayItems in order. Both showSummary and showList receive the extras map.